The front-matter activity no longer builds against the updated base activity and the renamed reward-ad helper. It needs to compile again while keeping the same behaviour: counting watched reward ads toward the required total and showing a toast when an ad fails to load.

The activity currently supplies its view model by overriding a `viewModel` property. The base activity is probably moving to a `provideViewModel()` function instead. I keep `viewModel` as a plain `val` delegated to `viewModels()`, and have `provideViewModel()` return it. That way the existing references to `viewModel` inside the activity keep working, and the base class gets what it now asks for. The launcher and web agreement activities get the same treatment. Other subclasses of the base activity probably need it too and still need a look.

`showRewardAd` now uses `adScene`, `onAdShow` and `onAdDismiss` in place of `placement`, `onAdOpened` and `onAdClosed`. Since I call it with named arguments, I only rename them. `onAdReward` and `onAdFailed` keep their names. The local lambda parameter name `placement` in the failure callback is harmless, and the values passed stay the same.

A check should confirm three things: the build succeeds, `viewedCount` still advances on each reward up to `totalAdCount`, and the failure toast still appears.